Each screen that lists products names its product-tap and favourite-tap callbacks differently, so no single shared listener contract can serve them all. The shop home fragment should follow the same unified callback names as the other product screens, with unchanged behaviour, including the login redirect.

Right now ShopHomeFragment overrides onOpenDetail(groupsPosition, childPosition) for opening a product and onCollectAction(type, position) for favouriting. Both first check isLoggedIn and send the user to ToLoginActivity.goLogin when not logged in. Other screens do the same job under their own names, such as onChildItemClick, onViewDetail, onProductItemClick and onCollectionClick. The listener contract is being reduced to one pair, onProductClick and onCollectClick, so this fragment's @Override methods have to follow or it stops compiling. I am renaming the methods and not adding bridge methods, because a shared interface only works if every implementer uses the same signatures.

The bodies, parameters and login checks stay the same. Only the names change. I also need the com.prilenor.home.R import, probably because resource references in this file now resolve through that package. The adapter that calls these listeners still needs a look to confirm it invokes the new names. A test should check that a product tap and a favourite tap reach the correct handler, and that a logged-out user is sent to login.